On the patient info screen, the concurrent-disease checkboxes do not behave correctly. Unchecking a disease and saving does not clear it, because the old flag stays in the saved payload. When the screen loads, the boxes are filled from the clinical diagnosis text rather than the patient's concurrent-disease field. Checkbox state should save and reload faithfully, including deselections.

Right now the save loop walks other_b and, only when an entry is true, puts 1 under mOtherTypeEn[i] into data. The comment notes that data is reused between saves. So a key set on an earlier save survives after the user unchecks it, and the server probably never hears that the flag was cleared. The fix is to write every index, 1 or 0. I am not clearing data before each save. Other fields probably share that map and depend on it, and an explicit 0 also tells the backend to reset a value saved earlier. The loop still requires mOtherTypeEn to have at least as many entries as other_b.

On load, the code builds other from getCLINICALDIAGNOSIS().split(" "), which is the wrong field. It should read getConcurrent(). I split that on commas or spaces, since the stored value is probably comma-separated. Splitting on a comma followed by a space leaves empty tokens, but those simply match nothing. Tests should check two things: a save after unchecking sends 0 for that key, and a concurrent string like "A,B" or "A B" checks the matching boxes by index in both the English and display arrays.